The generated Java code for this module writes every integer argument as a long literal cast down to int, for example array sizes, array indices and the flag passed to BUnionType. The result is noisy and hard to read, and in one spot a huge long literal hides the fact that the array type's size is really -1. I want these written as plain int literals across the module's generated classes. Every value must stay exactly what it is today, so runtime behaviour does not change. The code should also read the way a person would write it.

Right now each function body builds its return and error unions the same way. It allocates a BType array with a size written as a long literal cast to int. It fills each slot through an index cast the same way. It then passes a flag to the BUnionType constructor, again as a cast long. The flags vary by site. The error-only unions used with checkIsType get 4. The string-or-error unions get 4. The handle, FileInfo and FileInfo-array unions get 0. The unions ending in BTypes.typeNull get 5. Each of these is just a small constant dressed up as a long and narrowed again.

Nothing here is functionally wrong. The casts are pure noise, because every one of these literals except 4294967295L fits in an int and the cast is folded at compile time. The one place where it matters for reading is the BArrayType built with the FileInfo element type. There the size is written as 4294967295L cast to int. The comment above it already has to explain that this yields -1. Writing -1 directly says what the code means, and the comment still describes that value.

The approach is mechanical. I replace each cast long literal with the int literal of the same value and touch nothing else. I considered adding named constants for the union flags or the array size. I'm not doing that, because it would bring in new identifiers and would be a larger, riskier change. The goal is only to drop the redundant casts. I also keep every flag exactly as it is, including the 0 on the handle and FileInfo unions, the 4 on the five-member string union and the 5 on the nil unions. Whether any of those values is right is a separate question, and this cleanup must not quietly change any of them.

The main edge case is the narrowing one. 4294967295L cannot be written as an int literal at all, so it has to become -1, the value the cast already produces. Every other value is small: 0 to 5 for sizes, indices and flags here. In the sibling init classes there are values like 131073, 4097 and 60, which all fit comfortably. So no other literal changes meaning when the cast goes away.

The same pattern runs through the other generated classes, so the cleanup has to cover them too. These include the ___init type-creation code for the grpc and JMS modules, where BRecordType, BObjectType, BField and AttachedFunction take cast longs for flags and sizes. They also include the `new BType[(int) 0L]` parameter arrays and the attachedFunctions array of size 60. Each of those gets the same literal-for-literal replacement. I'll grep for any remaining `(int)` casts on long literals so no stray ones are left, and to keep the style consistent.

For tests, the existing suite for these modules should pass unchanged, because the compiled constants are identical. What a test should pin down is that behaviour really is the same. The union flags should still match their current values at each site, and the FileInfo array type should still report a size of -1. The native call results should still be accepted or rejected by checkCast and checkIsType as before: a plain string widening to the string union, a null passing as the nil member, and an error result setting isError to 1.